The compiled concrete-syntax test doesn't exercise a real parser. It writes a hand-made `Parser_comp_parse.java` that builds one fixed tree for "neg 12", so the parser spec we generate is never checked end to end. The spec also doesn't say which generated Java classes stand for each terminal and production, so a generated parser has no way to build our nodes.

I want the spec to carry that information and the test to run the real parser generator on it. The test should then parse real input and confirm that layout, precedence, terminal actions and syntax-error messages all behave correctly.

Right now the build test asserts on `build.xml` and then writes its own `comp/Parser_comp_parse.java`, with a comment explaining that the parser generator is not shipped. That class reads one line, slices the string at fixed offsets, and constructs `Proot_c(Pneg_c(TNeg_t, Pnum_c(TNum_t)))` directly. The only runtime check is that `valueOf("neg 12")` gives -12. Nothing the spec says about layout, precedence, associativity or terminal actions is ever tested at runtime.

The root problem is that the spec names terminals and productions only by ids like `host_Let_t` or `ext_neg_c`. A generator reading it cannot tell which Java class to instantiate. So each Terminal element needs a Class element with the qualified class name, such as `host.TLet_t`. Each Production needs one too, such as `ext.Pneg_c`, placed after Precedence and before LHS. I'll tighten the existing `contains` assertions in this test and in the parser spec test to pin that position. A generated production constructor probably also has to supply annotations, such as location, so the syntax production has to know its annotations. I'm giving `PsyntaxProduction` a fifth child holding their full names. The place in Init that builds it from a concrete production declaration will fill that child from the production's named signature in the environment. The direct constructor call in the parser spec test also needs the extra argument; it passes `ConsCell.nil` there.

I could keep the hand-written class and just extend it to cover more cases. That would only test my own guesses about what the generator does. Instead, the test will launch `jars/ParserGenerator.jar` with the same `-o` output and spec input that `build.xml` passes. It runs from the project directory, merges stderr into stdout, and asserts exit code 0, using the output as the failure message. After that, the existing javac-and-classloader path compiles and loads whatever was generated.

With a real parser in place, the grammar can exercise more. `Times_t` gets precedence 2 with left associativity, and ext gets a `mul_c` production. The terminal action currently does `toInteger(lexeme)`, which on "*" would probably not yield a usable integer once the action actually runs. I'm switching it to `length(lexeme)`. The generated-code assertion then expects `new common.StringCatter(lexeme).length()` instead of `toString()`.

The input " neg2*3+4\n" covers several cases at once. It has start layout around the root and no spaces inside the expression, and neg binds tighter than both * and +. So it parses as ((neg 2)*3)+4, which is -2, and the * action fires along the way.

For the error path, I'm adding a `parseError` function to ext2 that returns `parseErrors`. With no layout inside an Expr, "neg 12" must now fail. The test pins the exact message: "Syntax error at <s>, line 1, column 3: unexpected ' '; expected ext_Neg_t or number". That checks both the location reporting and that the expected-terminal names come from the spec.